The virtual baccarat bet panel no longer lines up with the shared bet controller and with its own generated layout binding. The other bet panels are being moved onto one controller vocabulary for the button listener and for the step that clears a pending bet once new bet info arrives. This panel still uses the old calls and the old binding property and view names, so it falls out of step with them. The wanted result is that it wires its controller, table model, water toggle and bet button the same way the other panels do, with behaviour unchanged.

Right now the fragment builds its BetController after bindViews(), registers itself with setListener(this), and sets the table model through binding.setModel(...). It reads the water toggle from binding.waterToggle, both when it caches waterToggle and in the limit-key branch that hides the toggle for keys above 60000 and below 70000. It reads the bet button from binding.betButton. In onBetInfoChanged it applies the info to betView, calls commit(), then clearCurrent(), and marks resultView as bet. The sibling fragments are converging on setButtonListener for registration and on commit() followed by removeOnce() after bet info is applied. This one still has setListener and clearCurrent.

The fix is to rename, not restructure. I switch to setButtonListener(this) and replace clearCurrent() with removeOnce(), keeping commit() before it. The binding accessors also have to follow the layout's variable and id names: setTableViewModel for the model, waterButton for the water toggle, and btSwitchMethod for the bet button. I could keep the old names through shims, but the other panels are calling the controller methods directly, so shims would only leave two vocabularies in place. I keep the order the same. The controller is still created after bindViews(), the water toggle still comes from the binding and not findViewById, and the 60001–69999 branch still hides the toggle and calls setWaterEnabled(false).

The layout XML for this panel probably needs its variable and view ids renamed to match, or the binding won't compile. I should check that. I should also confirm that removeOnce() clears the same pending state that clearCurrent() did. A test should cover three things: applying bet info commits and clears the pending chips, a key such as 65000 hides the water button and turns water off, and a key such as 70000 applies the shared tableReady flag again.